The sauce detail screen refers to its layout, its clickable views and its "add"/"added" icons by raw integer resource ids rather than by the generated R constants. These literals break silently whenever the resource table is regenerated, because an id can then point at the wrong view or drawable, or at nothing. They also make the code unreadable. The screen should reference its layout, view ids and drawables symbolically, so that it keeps working across builds and reviewers can see what each reference means.

Right now `initLayout` returns a bare integer, and the `@OnClick` annotation and the `switch` in `onViewClicked` key on two more bare integers. The favourite toggle sets `ivAdd` to one of two hardcoded drawable numbers, both when details load and when the status response comes back. Nothing ties these numbers to actual resources. As soon as aapt assigns different values, the back button or the add frame stops matching the `case`, and the toggle could show an unrelated image. Judging by the handlers, the two view ids are probably `back_view`, which calls `finish()`, and `fl_add`, which toggles the favourite. The two drawables are probably `icon_add` and `icon_added`.

I'll replace every literal with `R.layout.activity_sance_detail`, `R.id.back_view`, `R.id.fl_add`, `R.drawable.icon_add` and `R.drawable.icon_added`. The status mapping must stay exactly as it is: when details load, status 1 shows the added icon and otherwise the plain add icon, while the status response shows the plain add icon for 0 and otherwise the added icon. Using the `R` fields in `switch` cases works because they are compile-time constants in an app module. That is worth double-checking if this code ever moves into a library module.

The same ids also appear elsewhere. The generated `SanceDetailActivity_ViewBinding` calls `findRequiredView` with the same numbers. `OpinionActivity` and its binding use the back id, and `MenuAdapter` and `Sort3Adapter` register child clicks on the add id. All of these need the same symbolic replacement so everything stays consistent. A test should check that tapping back finishes the activity, and that tapping the add frame flips the icon between the two drawables according to the returned status.